The factory that builds UserSessionManagerImpl declares itself, its eight held sources, its constructor and its create method in terms of a single-letter interface whose name is unclear. A reader cannot tell that it is meant to be the ordinary dependency-provider contract, and sibling factories spell the same idea with different unclear single-letter types. I want this factory to speak the standard javax.inject Provider type everywhere it names a source or itself. Nothing about behaviour, argument order or what gets built should change. This keeps it consistent with the other factories being moved the same way.

Right now UserSessionManagerImpl_Factory implements a<UserSessionManagerImpl>, imported from m.a.a. Its eight public final fields are all typed a<...>: ecProvider, oAuth2Provider, shorelineApiProvider, navigatorProvider, ecPurchaseManagerProvider, trackerProvider, prefRepoProvider and resProvider. The constructor and the static create take the same eight a<...> parameters in the same order, and create only forwards them to the constructor. The class comment states that this order is shared by the constructor, create, newInstance and the class constructor, and the comment on create says that it wraps the sources without building anything.

The trouble is readability and consistency, not behaviour. The name a says nothing. Neighbouring factories such as MyAccountViewModel_Factory and RegisterViewModel_Factory also use m.a.a, while CreateCommentViewModel_Factory uses o.a.a. So one concept goes by two unclear names. All of them are moving to javax.inject.Provider, and this file should match. RegisterViewModel_Factory also trades j_2 for Gson, but that does not arise here: every type argument in this factory already has a readable name.

I will change the import, the implemented interface and every a<...> in the fields, constructor and create to Provider<...>. I will keep the type arguments and parameter order exactly as they are. I could leave the old type and add an adapter that exposes it as Provider, but that keeps the unclear name alive and doubles the surface for no gain. I will keep the generic Provider<UserSessionManagerImpl> on the class rather than the raw Provider that some siblings implement, because the generic form is what this file already states. The get method and newInstance stay as they are. The get body probably calls get() on each held source, which Provider also offers, but I still need to confirm that it compiles unchanged.

What else needs attention: every caller that builds this factory, probably generated component code, must now hand in Provider instances. If anything still passes objects of the old a type, those call sites break unless that type is itself a Provider. I need to look at that rather than assume. The other factories that depend on these types must move together, so no module is left with mixed Provider and a signatures. Once that is done, the m.a.a import should have no remaining users in this file.

A test should check the wiring, not just compilation. It should call create with eight distinct Provider stubs and assert that none of their get methods has run yet, which pins the "creates nothing yet" promise. It should then call get on the factory and check that each stub was read and its value went into the matching constructor slot of UserSessionManagerImpl. That guards the documented argument order against any accidental swap during the type change.